The layout code in IapDialog2 that sizes the purchase dialog is hard to follow because its variable names don't match what the values are used for. The value named as an item "width" is actually passed as the buy-button height. A generic "padding" value is really the top bar's height. A separate "bottom height" is just a copy of that same number. Anyone adjusting the dialog has to trace every use to see what controls what. I'd like the names to describe what each size means. The dialog must look exactly the same on screen.

Today the method builds every size from `dHeight` except the dialog and upper-bar widths, which come from `dWidth`. `defaultPadding` is 0.2 of it, `mainHeight` is 0.7, and the buy buttons come from `possibleItemWidth = mainHeight * 0.5 * 0.9`. `possibleItemHeight` is 0.92 of that, and `itemButtonSize` simply aliases it. The calls to `createBuyButton` and `iC.a` pass `itemButtonSize` first and `possibleItemWidth` second. So the larger value, the one named "width", lands in the second slot. That slot is probably the height, judging by how `upBarCell.a(dWidth, ...)` orders its arguments. I still want to confirm the parameter order of `createBuyButton` before relying on it. `defaultPadding` is used as the upper bar's height in `upperBar.f` and `upBarCell.a`, and also as the base for `padding` and `titleWidth`. `bottomHeight` is just a second name for it, used only in `rHeight`.

My plan is to rename by meaning rather than restructure. `defaultPadding` becomes `topBarHeight`. The 0.45·`mainHeight` value becomes `itemHeight`, and its 0.92 fraction becomes `itemWidth`. The `itemButtonSize` alias and `bottomHeight` both go away. The calls then read `(itemWidth, itemHeight)`, which matches the argument order and carries exactly the numbers they had before. I'm deliberately not touching any of the factors (0.2, 0.7, 0.5, 0.9, 0.92, 0.8, 2.5, 2.8). Whether they're good proportions is a separate question, and changing them here would mix a visual change into a cleanup.

The one place that needs care is `rHeight`. It currently subtracts `bottomHeight`, which reads as if the dialog had a dedicated bottom strip. In reality it is the top bar's height. Writing `dHeight - mainHeight - topBarHeight` keeps the same value, and it makes clear that the restore row gets what's left after the top bar and the item area. That is 0.1 of `dHeight` with the current factors. `padding` and `titleWidth` stay derived from the top bar height, so the title cell and close button keep their sizes. The loop logic, including the `i % 3 == 2` row break, is untouched.

Nothing outside this method should need to change, since only local variables are renamed. A check should confirm that the sizes given to `createBuyButton`, to each item cell, to `upperBar`, and to the restore area are identical before and after. For example, for a fixed `dialogHeight`, the item cell should still be 0.92·0.45·`dHeight`·0.7 wide and 0.45·0.7·`dHeight` tall.